The auto-lock setting has no way to show or change a choice among never, 1 minute, 5 minutes, 1 hour and 1 day. The stored timeout is only readable as milliseconds. Settings screens need to show the current choice and change it, and a new timeout should take effect right away.

AutoLockManager stores the timeout in milliseconds under TIMEOUT_KEY. lockTimeout reads it back, falling back to DEFAULT_TIMEOUT, which is a minute. The settings screens work with a position in a picker, not with milliseconds, so I need to map between the two. I'll add a fixed list of the five durations, with 0 for never, to the companion. On top of it goes a read-write lockOption property: the getter finds the stored value's index, and the setter writes the matching millisecond value. If the stored value is not one of the five, indexOf gives -1. I'll coerce that to 0 so the screen still shows a valid choice, though that choice reads as "never".

Setting a new option while unlocked should restart the wait, so the new timeout applies at once. If the app is already locked I leave the state alone. The view models for auto-logout and privacy will call this property. They keep "never" behind a password confirmation on their side.

Tests should pin down the round trip for each position, the fallback when an unknown stored value gives 0, and that restart happens only when the app is not locked.